Tapping edit on an address should open the ID-number dialog the same way tapping the address itself does. Today the edit listener uses a different holder field and listener call from the address-click path, so the two drift apart and the edit path may never show the dialog.

Right now AddressEditClickListener builds an IdNumberDialog, stores it in holder.idNumberDialog, and only attaches an IdNumInputListener through setIdNumberListener. Nothing in its onClick shows the dialog. AddressClickListener stores its dialog in holder.progressDialog and calls showWithListener, which probably shows the dialog and attaches the listener in one step. With two fields and two calls, the edit path probably either does not compile against the current dialog and holder or leaves the dialog hidden. I will point the edit listener at holder.progressDialog and showWithListener, and keep IdNumInputListener.

Both listeners will then share one field, so a new dialog replaces any earlier one, as the comment in AddressClickListener says. I will keep clearing the 131080 flags and setSoftInputMode(5) on the window after it is shown, so the keyboard can still appear. I still need to check whether any other code reads holder.idNumberDialog. A test should check that clicking edit shows the dialog, stores it in progressDialog, sends input to IdNumInputListener, and makes the window focusable.